The NFC entry point in RenrirexNFCSDK no longer builds against the current nfcreader and capture APIs. The reader's callback contract has been renamed and now reports cancellation differently. CaptureSDK.initialize expects differently named arguments. SDKState is keyed by a session instead of a customer ID. The result stream also has a new idle state that the result handling does not cover. The SDK should compile again and keep reporting user exit, success and errors to the host listener as it does today.

RenrirexNFCSDK currently implements NfcReaderCallback with onReadingNfcDismiss. It builds SDKState with customerID and calls CaptureSDK.initialize with initialSdkState, flowMessenger, appFlowGatewayManager and detectionManager. The reader side now exposes NfcReaderListener, whose methods are onReadingCancelled and onWrongCccdId, and initialize takes sdkState, uiMessenger, renrirexGatewayManager and renrirexDetectionManager. SDKState's field is now session. None of this is a logic change, just renames I have to follow. Cancellation should still map to NfcErrorType.USER_EXIT on the listener, the same as the new NfcFragment does. I keep passing the same local objects (flowMessenger, appFlowGatewayManager, dataLayerManager) under the new parameter names. For the initial state I pass an empty session, just as customerID was empty before.

NfcResult gained an Idling case, and the exhaustive `when` over the collected results would now fail. I could fall through with `else`, as the fragment does. I prefer naming Idling next to StartProcess in the existing no-op branch, so the `when` stays exhaustive and any future state has to be handled on purpose. A test should check that a cancel still produces exactly one USER_EXIT. It should also check that Idling and StartProcess reach the listener with nothing. Success should still call onNfcReadSuccess and then clear NFCListenerManager. The rest of the `when`, including Available, keeps its current behaviour.